Binding a band from the bind-device screen does not work reliably. When a band in safe pairing mode asks the wearer to confirm on its own screen, the app shows nothing and never finishes, whatever the wearer does. A confirmed pairing code also never completes the bind. Failure toasts can crash the app. The server receives the user id as the firmware or device version, and the bind-data request has a misspelled trade id key. Binding should finish or fail visibly in every pairing mode, and the server should get the band's real version.

Today the SDK's pair result, `pairListener.onPairRes(int code)`, is empty. The `PairCallback` hooks `onScreenConfirmPrompt` and `onPairConfirmed` are empty too. So when the band asks for on-screen confirmation, no dialog appears and the flow never reaches a success or failure. A confirmed pairing code never leads to `onPairSucceeded`, so nothing is saved and the dialog stays open. The tap paths do close out, and `onPairSucceeded` and `onSafePairSucceeded` already save the band with `saveBoundSharkey`, dismiss `pairDialog` and re-enable `deviceList`. Reusing them is the natural fix, rather than writing a separate completion path for each mode.

For screen confirmation I show the same UI as the safe tap prompt by calling `onTapRingSafePrompt()`. I also need to remember that a screen confirmation is pending, so that the next `onPairRes` is read as its outcome. A boolean field does this, marked `volatile` because the SDK probably calls back on its own thread. In `onPairRes` I act only while the flag is set and clear it first, so a stray or repeated result does nothing. Code 0 goes to `onSafePairSucceeded`. Any other code goes to `onSafePairFailed` and then `onPairAborted`, so the failure is reported and the UI is reset. `onPairConfirmed` simply forwards to `onPairSucceeded`, the same way a tap ends the tap path. `onPairCodeInput` stays empty, because the code is sent by SharkeyManager itself.

Because `onPairSucceeded` is now reachable from a path that may never have built `pairDialog`, the bare `pairDialog.dismiss()` could throw a NullPointerException. I guard it with a null check in both success handlers. The three failure toasts are called straight from SDK callbacks. A toast made off the main thread fails for lack of a Looper, so I wrap each in `runOnUiThread`.

The activity is never registered with EventBus. I register it next to `registerReceiver` and unregister it in `onDestroy` beside `unregisterReceiver`, keeping the pairing the existing comment asks for. I still need to confirm the class declares at least one subscriber method, since EventBus rejects a registration without one.

The request bodies have plain mistakes. `bindDeviceVerify` sends `LoginSession.userId` as `firmwareVersion`. `uploadBindData` sends it as `deviceVersion` and uses the key `traded` instead of `tradeId`. The code that fills in `boundSharkey` also stores the user id as its version. Each of these should use the selected band's `getVersion()` instead, and the key should be `tradeId` to match the verify request. I should check that `Sharkey.getVersion()` is filled in by the time these run, because otherwise the server would get an empty value instead of a wrong one.

A test should pin down several cases. A screen-confirm prompt followed by `onPairRes(0)` saves the band and dismisses the dialog. A nonzero code reports the safe-pair failure and then the abort. An `onPairRes` with no pending confirmation, or a second result after the first, changes nothing. `onPairConfirmed` saves the band even when no dialog was ever created. A failure toast fired from a background thread does not crash. Both requests carry `tradeId` and the band's version, not the user id.